In PlayFragment, the parameter of the setArguments override is named savageInstanceState. The name is misspelled, and it also suggests a saved-instance-state bundle when the method actually receives the fragment's launch arguments. Readers may mistake the bundle for saved state and misread how the game is configured. The parameter should be named for what it holds. Behaviour should not change at all.

setArguments in PlayFragment takes a Bundle and reads the game setup from it. That setup covers onePlayer, the complexity that also seeds level, and categoryId for single-player games. For two-player games it covers firstPlayer, the two names, word and anotherWord picked by whose turn it is, and firstPlayerTime on the second turn. The parameter is called savageInstanceState. That looks like a typo of savedInstanceState, and it wrongly points to lifecycle restore state when these are plain arguments passed in at creation. Renaming it to args states its role. The keys it reads ("one_player", "comp", "category", "first_player", "one_name", "two_name", "one_word", "two_word", "one_time") and the defaults of 1 and 0 stay exactly as they are.

This is a rename of a local parameter, so Java callers are unaffected and nothing else in the file needs to change. I will also keep the existing comment about handing the first player's time on to twoPlayersResult. There is no new behaviour to test. At most, an existing test that builds the fragment with a bundle and checks that word and anotherWord are swapped by the first_player flag should still pass unchanged.